The method that builds the path for a shared image, getFilenameshare, names its folder variable as if it held wallpapers. It also keeps an unused boolean from the mkdirs call. This misleads anyone reading how meme sharing works. Clean this up so the code says what it does. Behaviour must stay the same.

Today getFilenameshare makes a File for the hidden ".TTM" folder under external storage and calls it wallpaperDirectory. If the folder is missing, it calls mkdirs and stores the result in a local boolean named test, which nothing reads. It then builds shareFilePath as the folder's absolute path plus "/TTM-" + timestamp + ".jpg". The wallpaper name probably came from a copied snippet. Here the folder holds temporary share files, which the comment notes are kept apart from the public download folder.

I rename the variable to shareDirectory and drop the unused boolean. I still call mkdirs without acting on its result. Checking it and reporting a failure would change behaviour, and that is outside this cleanup. The folder name, the date format and the filename pattern all stay exactly as they are. The variable is local, so no other code needs changes. A test could pin down that the returned path still sits under ".TTM" and matches TTM-<timestamp>.jpg.